When a product that is already in the cart is added again, its modifiers and extras carry over to the next product the user adds, which then shows extras the user never chose. Each add to the cart should start with an empty selection, whether the product is new or already in the cart.

The add-to-cart path in FoodItem has two branches. One handles a product that is not yet in the cart; the other updates an existing cart entry through add_cart.updateProduct and updateExtraInProductTable. Both append to the static strings modifier_list, extra_ids and extra_names inside their loops. Today the three are reset only at the end of the first branch, so after an update on an existing product they keep their contents. Because they are static, the stale values live on into the next FoodItem, and the next product inherits them.

I'll take the reset out of the first branch and put it after the if/else, right after updateExtraInProductTable, and before the fav navigation, so it runs on both paths. The values are still read by updateExtraInProductTable before they are cleared, so moving the reset that late is fine. Copying the reset into the else branch would also work, but one reset after both branches is simpler. A test should update an existing cart item with extras, then add a different product with no extras, and check that the second product stores no modifiers or extras.